The line-discount dialog computes the wrong total when both discount fields are filled in. With a price of 10, 3 units, 10% in the first field and 20% in the second, the line should come to 21.6: take 10% off, then 20% off what is left. Today the two percentages are multiplied together and only that product is taken off. Leaving one field empty also cancels the discount in the other. Two discounts should chain on top of each other, and an empty field should simply mean no discount.

Right now parsePercent returns the percentage as a fraction, so "10" gives 0.10. Zero or a lone "." gives 1, which is the "not applied" marker, and empty text gives 0. calcLineTotal then does precio minus precio times descuento1 times descuento2. With one field at 10 and the other at zero, the factors are 0.10 and 1, so the result is 10 minus 1, which is right. With 10 and 20, though, it takes off 10 times 0.02, leaving 9.8 per unit instead of 7.2. If one field is empty, its factor is 0, the product is zero, and the other discount disappears. The cause is that the code multiplies the amounts removed, when it should multiply the amounts kept.

I want parsePercent to return the factor that remains, (100 minus valor) divided by 100, so "25" gives 0.75. calcLineTotal then only has to multiply precio by both factors. Empty text should also give 1, so empty, zero and "." all mean "leave the price alone". This also makes the existing equal-to-one check in calcLineTotal agree with plain multiplication: a factor of 1 changes nothing either way. Dividing by 100 still always terminates, so no rounding mode is needed. A 100% discount now gives a factor of 0 and a price of zero. parsePercent is public, so any other caller that expects the old fraction probably needs a look. The Javadoc on both methods has to describe the new meaning and the chained example.

A test should fill the dialog fields with 10 and 20, set 3 units on an article priced 10, and check that calcLineTotal with units returns exactly 21.6, which is 10 × 0.9 × 0.8 × 3. The check should use compareTo so that the BigDecimal scale does not matter.